The clinics-map check in the "contact us" test is too weak. Today it taps a single placemark, "Клиника в Мытищах", and only checks that its sheet appears. It never shows that a second placemark can still be tapped while a sheet is open, or that picking another clinic replaces the first sheet's content. The test also runs with default graphics, so texts get no real sizes and the map and its sheet do not have the heights they have on a device. I want the test to cover switching between clinics on the map under realistic layout.

Right now `clinicPhoneIsDialled` zooms the map out, waits, draws the screen once onto a bitmap, and then taps one filial. It finds that filial's coordinates in the clinic state by `FNAME`, converts them with `toScreen`, taps there, and waits until the clinic's name shows among the visible texts. One tap says nothing about whether the opened sheet leaves the rest of the map usable. It also says nothing about whether a new selection replaces the old one. That is the real behaviour a user meets when moving from one clinic to another.

The catch is geometry. With Robolectric's default graphics, text views have no real measured sizes, so the sheet's height is arbitrary. Whether a placemark stays above the sheet then depends on fake layout. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test so texts measure properly and the map and sheet take device-like heights. Enabling native graphics for the whole class would be the other option, but only this test depends on sheet height, so the method-level annotation keeps the change narrow.

For the order of taps, "Клиника на Центральной" is probably the lower placemark on screen, so its sheet covers the bottom and leaves "Клиника в Мытищах" visible above. So I tap the Central clinic first, then Mytishchi while the sheet is still open. Tapping in the opposite order could land on the sheet instead of the map. I'll loop over the two names, running the same lookup, tap and wait for each, which avoids duplicating the body. The relative screen positions are an inference from the data and still need confirming against the state's coordinates.

After the loop I'll assert that "Клиника на Центральной" is no longer among the visible texts. This pins down that the second selection replaced the first rather than stacking a second sheet. I need to import `assertFalse`. The later switch to list mode and its assertion stay as they are. The test should fail if the second tap is swallowed by the sheet, or if the old clinic's text lingers.